The counter, sugar and background agents wrap every number in redundant casts such as (float)((double)getProperty("particles")) and (float)(0). This makes simple resets, counts and tests hard to read. Plain numeric arguments are wanted, with identical simulation behaviour.

Today counter.tasks tests the "particles" property and the goodness attribute of type 3 through test. When both tests hold, it broadcasts "reset" to the background agents. Otherwise it zeroes @blues, @greens, @yellows and @pinks, broadcasts "census", then zeroes @particles and broadcasts "count". Every value passes through a float cast, and the property read also goes through a double cast. Sugar's goodness values, its dac_count increment and background's dac_reset use the same style. The casts add nothing to the values: 0, 20, -20 and 1 are exact either way.

I intend to pass plain literals and the bare getProperty result, and to change all three agents together so the style stays consistent. What I still need to check is the ActiveAgent side. getProperty's return type must be accepted by test directly, and set and test need overloads, or widening, that take int literals and store or compare them as the same numeric value as before. If set has a separate int path that stores integers, later float reads or comparisons of goodness and @particles could change. A test should pin down that reset fires when both conditions hold, that the counts start from zero before census and count, and that @particles equals the number of sugar agents answering.